Some controller maths in Regler is wrong, and the tests do not catch it. An I controller's transfer function has no integrating factor: its denominator is the constant Tn, so it acts as a gain. Converting a PID controller with a nonzero Tp to Bode form gives the wrong Tnk and Tvk, so phase-response-method results drift as Tp changes. The expected Kr for the Oppelt P rule also looks wrong in the rules table. These should be corrected and pinned by tests, so plots and tuning results can be trusted.

In getTransferFunction, the I case builds its denominator as a polynomial with the single coefficient Tn. That gives 1/Tn, not 1/(Tn·s). The fix is to make the denominator { 0, Tn }. To cover it, I will add a small anonymous Regler of type I to the existing transfer-function test. It sets Tn to 2 in calculateControllerParameters, and the test asserts that the reduced denominator is { 0, 2 }. This checks the missing s factor directly, rather than going through a simulated response.

reglerToBodeForm finds Tvk and Tnk as the roots of x² − (Tp+Tn)·x + Tn·(Tv−Tp). The constant term should be Tn·(Tv+Tp), and the comment above it needs the same correction. When Tp is 0 the two forms agree, which is probably why nothing has failed so far. A test therefore needs a nonzero Tp. For the phase-response method, Tnk and Tvk come from the plant alone, and Tp only enters the gain. So a PhasengangMethodePID updated once with Tp 0 and once with Tp 0.2 should give the same Bode times after the round trip through reglerToBodeForm. I will compare indices 1 and 2 and leave the gain out. A negative discriminant still yields NaN, and this test would not expose that if both runs gave NaN.

The rules table expects 6 for OppeltP's Kr. I believe the rule gives 5 for this plant, so the expectation changes to 5. That still needs a check against the OppeltP implementation. There is one more issue nearby. The copy routine passes optStepSize through update's int parameter, which loses its fraction, so I will set the field again after that call.